The tab selection listener on the invites screen doesn't build: its delayed tab announcement chains calls named s, l and p on the RxJava Completable, which are not real Completable methods. Also, the onTabUnselected override signature doesn't match the TabLayout listener interface. Make it compile and announce the selected tab after a delay.

Today, when a tab is selected, the listener takes the tab's text, casts it to String, and starts a one-second Completable.timer on the computation scheduler. It then chains s, l and p, which are unclear names that RxJava's Completable does not expose. The intent is clear from the arguments: subscribe on the io scheduler, run TabAnnounceRunnable when the timer completes, then subscribe. So I map them to subscribeOn(Schedulers.io()), doOnComplete with the runnable, and subscribe(). This fits the same kind of cleanup going on across the project, where a_2.c becomes Schedulers.io() and s( becomes subscribeOn. I keep the behaviour as it is, including the String cast that the comment warns throws for other CharSequence types, the 1000 ms delay and the computation scheduler.

onTabUnselected takes a non-null Tab here, and it has to take a nullable TabLayout.Tab? to match the interface override. onTabSelected and onTabReselected probably need the same check. A test should select a tab, advance a test scheduler by one second, and confirm TabAnnounceRunnable runs with that tab's label.